The toast style contract has unclear names. The interface and each of its methods carry names that say nothing about what they return, and one method even shares the interface's name. Anyone writing a custom style, or reading how the toast view is built, must trace each call to learn which method gives the background color, the text size or a padding side. I want the interface and its getters renamed so each name states the value it returns: colors, text size, gravity, offsets, elevation, corner radius, the four paddings and max lines. Every built-in style must keep returning exactly the values it returns today.

The style interface, Tryingtimeswillpass, declares thirteen accessors. Its names are unclear, so I can only learn their meaning from how they are used. In ToastManager.createView, Justhavepatience feeds setTextColor and Yourdreamswillcometrue feeds setTextSize. The four padding arguments come, in order, from Youlllivethroughyourpain, Knowitwillpass, Andstrengthyouwillgai and Taldabex1. Soputonasmile gives max lines, Astheyalwaysdo the background color, Tryingtimeswillpass the corner radius and Itallowsyoutocpe the Z elevation. ToastUtil reads Taldabex as the gravity and Alwayshavefait as the y offset, and BaseStyle's fixed Neverlosehope returning 0 is the x offset. A method with the same name as its interface makes this worse. Nothing here is broken at runtime. The cost is that every reader and every style author has to rebuild this mapping in their head.

I'll rename the type to ToastStyle and give each method a getter name that matches its use: getBackgroundColor, getTextColor, getTextSize, getGravity, getXOffset, getYOffset, getZ, getCornerRadius, getPaddingStart, getPaddingTop, getPaddingEnd, getPaddingBottom and getMaxLines. I could add doc comments and keep the old names, or wrap the old interface in a readable adapter. Both would leave the unclear names as the real contract, so a straight rename is cleaner, and it changes no behavior.

The behavior I have to keep sits in BaseStyle. getPaddingEnd is final and returns getPaddingStart. getPaddingBottom is final and returns getPaddingTop. getXOffset is fixed at 0 and getMaxLines at 5. getZ defaults to 30 and getGravity to CENTER. Subclasses override their own pieces: LightStyle sets Z to 0, and LargeStyle sets bottom, horizontally centered gravity and a dp(100) y offset. Each final modifier and each override has to move to the new name unchanged. The BaseStyle doc comment that names the start padding also needs updating.

Every file that touches the interface has to change together: the new interface file, BaseStyle, DarkStyle, LightStyle, LargeStyle, ToastManager's field, setStyle and createView, ToastUtil's gravity and offset reads, and StyleTest. Any other implementors or callers still need a look. StyleTest should keep every expected number it has today and only switch to the new names. That pins down that the rename did not swap two same-typed values. The risk is real for the padding pairs, where all four are ints and start/end and top/bottom are wired to each other.